The binding class for a single payslip detail row does not compile. It imports and reads its view ids through `R$id`, which does not work as a reference to the feature's generated `id` resource class in Java source. This blocks the payslips feature module from building. The binding should resolve its child view ids through the module's normal resource class, so the project compiles. Binding behaviour must stay exactly as it is: the five required children are looked up in the same order, and a missing one is reported by its id.

Right now `ItemPayslipDetailsSectionDetailsBinding` imports `com.almebex.feature.payslips.R$id` and assigns `id` from fields like `R$id.item_payslip_details_section_details_amount`. In source, the resource ids live in the nested class `id` inside the generated `R`. The `$` spelling is not how Java source names that nested class, so the import does not resolve and every id reference fails with it. That is the whole problem. The lookup logic itself is fine. Inside the labelled `missingId` block, each child is found with `ViewBindings.findChildViewById` and the block breaks on the first null. Because the checks run in order (amount, description, guideline, quantifier, units), only the first missing id is named.

The fix is to import `com.almebex.feature.payslips.R` and write `R.id.…` for each of the five ids. I could instead import the nested class directly as `R.id` and keep bare `id.…` references. But the method already uses a local variable called `id`, so that spelling would be confusing and invites shadowing. Qualifying through `R` is clearer and matches how other bindings probably read their ids. I leave the order of lookups, the guideline still counting as required, and the early-break structure untouched, so the comments about which id reaches the exception stay true. Other binding classes in the module probably use the same `R$id` form and need the same change, which I still need to check.

A test should show that the module compiles and that binding a row containing all five children succeeds. It should also show that when quantifier and units are both missing, the failure names the quantifier id. Finally, it should show that a layout without the guideline still fails to bind.